Several fields on Unit have names that hide what they hold. The travel mode saved before reloading a sprite sheet is called prevAction. The stat read from column 8 is called attack3, and the one read from column 9 is called defenseBonus. Anyone working on movement or the combat maths gets these wrong. The fields should be renamed after their real meanings, with the game's behaviour left exactly as it is.

In Unit, updateAnimation copies moveMode into prevAction before it calls loadSheet. So the field holds the previous travel mode, not an action, and I'm renaming it prevMoveMode. The stat loader reads column 8 of the type grid into attack3. It reads column 9 into defenseBonus and then seeds atkBonus and power from that same value. The tests elsewhere treat column 8 as physical defence: enemy.physDefense is set to 40 and the damage is expected to drop by the target's defence 40. The heal checks add magicPower to the spell power. So physDefense and magicPower are the honest names. Calling column 9 "defenseBonus" actually misleads anyone who reads the damage or heal code.

This is a rename only. The reads, the column indices and the copy into atkBonus and power all stay the same. Every reader of these fields has to follow: battle code in GameCanvas, and tests such as BattleTest, which writes enemy.attack3 today. Those probably need a search across the project. GameCanvas has its own per-hero arrays with similar misnomers, which I'm renaming in the same spirit so the names line up. The existing battle and menu tests should pass unchanged apart from the identifiers. That is the check that nothing shifted.